In HomeNewFragment's initEmptyView, the inflated empty-state view sits in a local named `inflate`. The name describes the action, not the object, and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now initEmptyView inflates the home empty-state layout against mBinding.recycler without attaching it. It hands that view to mAdapter.setEmptyView and then finds tv_add_taxi_fee inside it to open TaxiFeeAddActivity. The local holding the view is called `inflate`. That reads like a verb and says nothing about what the view is. I'm doing the same kind of cleanup elsewhere, giving locals names that match what they hold.

I'll rename the local to `emptyView`, matching the setEmptyView call it feeds. I'll keep the single local rather than inlining the inflation, because the same view is needed twice: once for the adapter and once for the click listener lookup. The rename is confined to the method, so nothing outside it needs to change. There's no new behaviour to test. A quick check that the empty state still appears and that tapping the add-taxi-fee button still opens TaxiFeeAddActivity is enough.